Tapping the refresh button on the home-screen calendar widget does not actually get new events. It only redraws what the widget already has, so changes made elsewhere stay hidden until something else triggers a sync. The button should fetch events anew, the same way the drawer's Refresh does, so users can trust it to show current data.

Today the widget's refresh button sends a broadcast with AppWidgetManager.ACTION_APPWIDGET_UPDATE. In onReceive that action falls into the same branch as the deferred refresh and the after-login refresh, and all of them call coordinator.refresh() with no arguments. That reloads what the coordinator already holds and does not go to the server. The button has no way to say it wants more, because it shares its action with the system's routine updates. I won't make every ACTION_APPWIDGET_UPDATE fetch, because that would turn periodic system updates and the app's own broadcasts into network calls.

So I'm adding a separate action, ACTION_WIDGET_REFRESH. It is internal so the renderer can put it on the ib_refresh PendingIntent. onReceive maps it to coordinator.refresh(fetch = true), while the existing actions keep the plain refresh. The coordinator's refresh probably needs a fetch parameter that defaults to false, and that still needs checking. A test should show that the new action triggers a fetching refresh, while the update and deferred actions still do not.